This fragment calls its refresh layout, EventBus and Glide through short, unclear method names (`E`, `q0`, `p0`, `f().o`, `v`, `A`, `D(...).a(...).j1`). These names say nothing about what the calls do. They also probably do not match the public APIs of the SmartRefreshLayout, EventBus and Glide releases the project builds against.

Each call should use the library's documented method name. Behaviour must stay exactly as it is today. This fits the wider cleanup of sibling screens, so the code can be read, maintained and built against the real libraries.

Today the fragment does four things with these calls. It disables pull-to-refresh with `refresh.E(false)` and installs a load-more callback through `refresh.q0(...)`; that callback bumps `currentpage` and requests the next page. It toggles load-more with `refresh.p0(true/false)`: off when a page comes back empty, on again when the query resets to page 1 or data arrives. EventBus is reached via `EventBus.f()`, with `o`, `v` and `A` used to check registration, register in `onResume` and unregister in `onStop`. Country flags load through `Glide.D(context).a(url).j1(imageView)`.

Reading these calls means guessing at the names. I work out the mapping from how each call is used and from the comments next to it. The comment above `p0(true)` says it re-enables load-more, so `p0` is `setEnableLoadMore`. The lambda passed to `q0` receives the layout and advances the page, so `q0` is `setOnLoadMoreListener`, and `E(false)` is `setEnableRefresh(false)`. The `onResume` comment about avoiding a double registration makes `f`, `o` and `v` into `getDefault`, `isRegistered` and `register`, and `A` into `unregister`. `D`, `a` and `j1` line up with Glide's `with`, `load` and `into`.

Sibling screens in the same sweep rename to the same documented names. `HomeTagBrandCateActivity` replaces `refresh.E(false)` plus `q0` with `setEnableRefresh`/`setOnLoadMoreListener`, and Glide's `B(...).i(...).j1` with `with/load/into`. So I rename in place rather than wrapping these calls in a local helper or adapter. A wrapper would add a layer that the other screens don't have, and it would leave the unclear names in place underneath.

The change is meant to be purely mechanical. The order of calls, the `list.size() == 0` early return with its toast, the `isRegistered` guard and the `onResume`/`onStop` pairing all stay as they are. The file's import block still needs a look. It must import `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.Glide` under those names, matching what the other files now import. Any `RefreshLayout` types used elsewhere in the fragment probably need the `api` package too.

The first test is a clean build against the real library jars. After that, a quick manual or instrumented check should pin down four behaviours. Pull-to-refresh stays disabled. Load-more turns off after an empty page and back on after a reset to page 1. Returning to the screen repeatedly does not register the fragment with EventBus twice. Both flag images still load in the list items.